The domain model interfaces in the data/domain package carry a trailing "2" in their names: ExhibitorCategory2, Map2, Message2, Product2, and so on. The suffix says nothing about what the types are, and it reads like a leftover from a transition. Please give these interfaces clear, consistent names that mark them as models. Every factory and creator that builds or returns them should use the new names, with no change in behaviour.

Today ExhibitorCategoryFactoryInstance is a singleton built at class load. It implements ExhibitorCategory2.ExhibitorCategoryFactory<ExhibitorCategory2>, returns that raw factory type from getInstance(), and in create() builds an AutoValue_ExhibitorCategory from the eight column values. Its siblings CategoryRowFactoryImpl, CategoryRowImpl, MapFactoryInstance and the Message, Product, ProductType, MediaLibrary and Navigation creators all depend on the same "2"-suffixed interfaces. The plan is a pure rename to an "…Model" suffix, so ExhibitorCategory2 becomes ExhibitorCategoryModel. The bare names are probably avoided because the AutoValue classes are generated as AutoValue_ExhibitorCategory, AutoValue_Map and similar, and a plain ExhibitorCategory type probably already exists as their base.

Here I only change type references: the implements clause, the getInstance() return type and the create() return type. The AutoValue constructor call and the parameter list stay exactly as they are. The raw generic on getInstance() also stays, since widening the scope is not the goal. The interface file moves, and every importer and any Javadoc mentioning the old names still needs a look. A successful compile plus the existing mapper tests should confirm that create() still fills each field from the matching argument.